In the view setup of `RegisterCertificationActivity`, the click listener lambdas name their parameter `view1`. That reads like a stray duplicate of the surrounding `view` variable and makes the handler wiring harder to read. The parameter should get a short, conventional name, and click behaviour must not change.

The setup method looks up `leftBtnView`, `rightBtnView`, `personalAuthView`, `companyAuthView` and `governmentAuthView` from a `view`. It then attaches a lambda to each one that forwards the clicked view to the matching handler, such as `onLeftBtnClick` or `onGovernmentAuthClick`. Every lambda calls its parameter `view1`. The `1` suffix suggests the name was picked only to avoid clashing with the enclosing `view`. A reader could take it for a second, different view. I'll rename the parameter to `v`, the usual name for an Android click listener argument. It is still distinct from `view`, so it doesn't shadow it or cause a compile error.

I'm keeping the lambdas and their braces as they are. Switching to method references would also work, but that changes the shape more than this cleanup needs. Each handler still receives the same clicked view, so behaviour stays the same. There's nothing to add to tests beyond checking that it compiles and that each click still reaches its handler.